After paying violations on the order payment screen, the detail screen decides whether this record was paid by checking if its id appears anywhere in the returned id string. An id like 12 wrongly matches 112 or 123, so the pay bar is hidden for unpaid records. Only an exact id match should count.

In onActivityResult, when REQUEST_PAY_ORDER comes back with RESULT_OK, the code reads the "SUBMIT_IllEGAL_IDS" extra and uses String.contains with illegalInfo.getId() turned into a string. Because that is a plain substring test, any returned id that merely contains the digits of this record's id counts as a match. The pay bar is then made INVISIBLE and the map's layout params are changed even though this record was not paid. The string is a comma-separated list, so the fix is to split it on commas and compare whole elements. Wrapping the split array with Arrays.asList gives contains() with equals semantics, which needs one new import and nothing else.

Edge cases: if the paying screen ever puts spaces after the commas, exact matching would miss the id. That format still needs checking where the extra is built, and trimming could be added if needed. The empty-string guard stays in place. A test should check that ids "112,123" do not match id 12, and that "5,12" does.